Commands queued for a connected controller are supposed to run one after another, each waiting for the previous one to finish. Today that only holds when a command's callback returns a CompletableFuture. If it returns some other Future, such as a FutureTask that has not run yet, the next queued command starts at once. Any kind of Future should hold the queue until it is done, so that ordering stays correct whatever future type a callback returns.

In ControllerTaskRunnable, the result of task.run() gets one of two treatments. A CompletableFuture gets a whenComplete hook that calls onTaskDone. Anything else, including null or a plain Future still pending, calls onTaskDone right away. So a plain Future advances the queue before its work has finished. I keep the CompletableFuture path unchanged and call onTaskDone directly only when the future is null or already isDone(). For a pending plain Future there is no completion callback, so I block on future.get() off the calling thread with CompletableFuture.runAsync, then call onTaskDone. Polling or waiting on the main thread would stall it. If get() throws, the queue still moves on, the same as after a result. On InterruptedException I restore the interrupt flag and still call onTaskDone so the queue cannot get stuck. onTaskDone will then run on a pool thread. I still need to check whether it is safe off the main looper or must post back to it.

In SessionRegistryTest, the test binds the service, connects a client and queues two callbacks. The first returns an unrun FutureTask. After idling the looper, only "first" has run. Running the FutureTask should then let "second" run. The test polls with short sleeps and looper idles, because completion arrives from another thread. It then destroys the controller.